The settings list adapter is hard to read. Its title array is called `arraylist`, the view holder local is called `local`, and `getItemId` takes a parameter named `id` that is really a row position. Two calls pass bare numbers: `0` as the shared-preferences mode and `5` as the badge position. Anyone reading the code has to guess what these mean. I want the adapter to read clearly, with descriptive names and named constants, and to stay consistent with the about-list adapter. Nothing on screen should change: rows, the "New!" badge and the music checkbox must behave exactly as they do today.

Today the adapter keeps its row titles in a `String[]` called `arraylist`. It takes them through a constructor parameter called `mylist`. In `getView` it builds a `ViewHolder` in a local called `local`, then copies it into a final `holder` for the checkbox listener. Row 1 shows the music checkbox instead of the arrow, and it may also show a "New!" badge, depending on the `"new"` flag in the `"musicCheack"` preferences. `getCount`, `getItem` and `getItemId` read from the array or echo back the index.

The need is only readability. `arraylist` is not a list, and it says nothing about what it holds. `local` says nothing either. `getItemId(int id)` suggests an id is coming in, when the framework passes a position. The two bare literals are worse. `getSharedPreferences("musicCheack", 0)` hides the fact that this is private mode. `setBadgePosition(5)` needs a look into the badge class to decode. I plan to rename the field and the constructor parameter to `titles`, the holder local to `viewHolder`, and the `getItemId` parameter to `position`. I will replace `0` with `Context.MODE_PRIVATE` and `5` with `BadgeView.POSITION_CENTER`.

I am keeping the change to renames and named constants, and not restructuring `getView`. The method has other things a reader might want to tidy. It fetches preferences on every bind. It takes an editor it may not need. It sets a new listener each time. Touching any of that would mix a behaviour change into what should be a pure rename, and this adapter drives a visible settings screen. I also keep the preferences name `"musicCheack"` and the keys `"new"` and `"music_setting"` exactly as they are. Renaming them would orphan values already stored on users' devices. The same goes for the field names `musciCheck` and `suggest_str`: they are odd, but they sit beyond what this cleanup needs to touch.

The one real risk is the constant substitution. `Context.MODE_PRIVATE` is 0, so that swap is exact. For the badge I need to confirm that `BadgeView.POSITION_CENTER` really is 5 before relying on it. If it is not, the badge will move, and that must not happen. The anonymous listener captures `holder`, so that final copy must still be taken from the renamed local. Otherwise the listener would close over a non-final variable and fail to compile.

The about-list adapter gets the same treatment so the two read alike. Its array becomes `titles` in both constructors and in `getCount` and `getItem`. Its badge uses the same named position. Its empty `if (version == null) {} else` turns into a plain `version != null` check, and row 0 keeps showing the version text only when one is given. Callers pass arrays positionally, so the renamed constructor parameters should not ripple outward. I still want to search for any subclass or reflection that touches the old field name. The other adapters and the HTTP API class get similar small cleanups alongside this one: string concatenation instead of `StringBuilder` chains, and direct returns. Each should stay behaviour-neutral.

A test should pin down that behaviour is unchanged. `getCount` equals the array length. `getItem(i)` returns the i-th title. `getItemId(i)` returns i. Row 1 shows the checkbox and hides the arrow, while the other rows do the opposite. The badge reads "New!" on row 1 while the `"new"` flag is unset or true. It is worth asserting the badge position value directly, so the constant swap is checked rather than assumed.